The search handler in SelectFlowerActivity stores the typed text in a local named `nkeyStr`, which is cryptic and hard to read. Sibling activities share the same kind of opaque local names. Give them clear, meaningful names so the search flow reads plainly and is easier to maintain. Behaviour must not change.

In the editor-action handler, the code hides the soft keyboard, reads `etSearch`'s text into `nkeyStr`, and does nothing more if the text is empty. Otherwise it resets `pageNum` to 1, stores the text in `searchTitle`, and calls `loadData` with the currently selected classify entry and the same text. The name `nkeyStr` tells a reader nothing. The value is the user's search keyword, so I'm renaming the local to `keyword`. That also matches what the same search pattern in SearchShopResultActivity is being renamed to, which keeps the related activities consistent.

The name is confined to this block, so a rename changes nothing else. I'm leaving the logic alone: the `TextUtils.isEmpty` check, the page reset, the `searchTitle` assignment and the `loadData` arguments all stay as they are. A quick check that an empty search does nothing and a non-empty one reloads page 1 with that text is enough to confirm the rename is harmless.